On the main screen, the light button's decision to stop the flash or only uncheck the timer toggle relies on its own flash-on flag. The rest of the app judges whether the torch is on by a different shared flag. The two can disagree, so the button should follow the app-wide one.

Today, case 3 of MainActivityClickListener checks FlashState.isOn. If that is true and the timer toggle is checked, it only unchecks the toggle; if the toggle is unchecked, it calls stopFlash directly. ToggleCheckedListener makes the same check. Other code now treats AdDeletionConfig.enabled as "the torch is on": ReceiverAdapter syncs the LED toggle with it, the volume-change receiver stops FlashService on it, and CameraCallback stops the service when it is false. The name is unclear for that purpose, but it is the flag the rest of the app reads. Keeping a second flag risks the button acting on a stale state, so I switch the check here rather than mirroring writes into FlashState.

ToggleCheckedListener gets the same swap, and the FlashState import goes away in both places. Whatever still writes FlashState.isOn needs a look. A test should turn AdDeletionConfig.enabled on and off with the timer toggle both checked and unchecked, and pin which of the two actions, unchecking the toggle or calling stopFlash, case 3 takes.